On the add/edit agent screen the confirm button and the delete icon in the title bar do nothing. Tapping "添加" or "确认" sends no request, and the delete icon shown when editing an agent or an authoriser has no effect. A boss therefore cannot add an agent, rename an agent or authoriser, or remove one. Wire these up. The phone number must be checked first, with a toast when it is empty or invalid. In the two edit modes a nickname is required. The screen should close, and the agent list should refresh, once each request succeeds.

Right now `initView` reads `mode` and `agentMan` from the intent and sets up four variants. Modes 0 and 4 are "添加代办人" with the phone field focused. Mode 1 is "修改代办人" and mode 2 is "修改授权人". In modes 1 and 2 the phone is copied into the hidden `edPhone`, shown read-only through `tvPhone`, and the title bar's right icon becomes the delete image. Both click listeners, on `tvGo` and on that icon, are empty lambdas, so the screen renders correctly and then does nothing. The titles are set through the `title` property, and the icon is reached through `getIv_right()`.

I'll give `tvGo` a `save()` and the icon a `delete()`. In `save()` the phone check comes first, for every mode. If the field is empty or `ClipboardUtils.isPhoneNumber` rejects it, I show "请输入正确的手机号码！" and stop. Only then, and only for modes 1 and 2, an empty name gets "请输入昵称". Adding a contact may leave the nickname blank, but renaming to nothing makes no sense. After that the mode picks the call. Modes 0 and 4 both call `viewModel.addAgent(phone, name)`, with `AddAgentObserver` flagged 0 or 1 so it can tell the two add entry points apart. Judging by the flow, mode 0 probably goes on to the grant screen. Mode 1 calls `upAgentNickName` and mode 2 calls `upBossNickName`, both with `agentMan.agentId`, and both finish through `AddAgentFinishObserver`. I could have put the validation and dispatch into the view model. The observers already take the activity and own the toast/close/event handling, though, so a small private method per action keeps that pattern.

`delete()` needs an agent, and `deleteAgent` needs the mobile, so it returns quietly when `agentMan` is null or its `agentMobile` is null or empty. On success the finish observer should post events 14 and 17 and close the screen. `AgentMainActivity` listens on 17 to reload and move off the deleted agent, so that side has to expect an `AgentManBean` payload there. An edit mode with a null `agentMan` also just does nothing in `save()`. That is acceptable because the list only opens edit modes with a bean.

A few mechanical changes go along with this. The titles switch to `setTitle(...)`, which is probably what the base activity uses to fill its own title bar. The title bar component is reached through its `iv_right` field rather than `getIv_right()`. `mode` and `agentMan` get `@JvmField` so the observers and tests can read them as plain fields. `AgentListResultHandler` becomes a nested class instead of an `inner` one. It already receives the activity explicitly, so the hidden outer reference is redundant, and it can be constructed without an enclosing instance. I still need to check who builds it.

The other screens change in step. `AgentMainActivity` moves to `initObserver` and typed event payloads, where 15 switches to the chosen agent and 17 runs `AgentDeleteCallback`. The view-model methods `addAgent`, `upAgentNickName`, `upBossNickName` and `deleteAgent` must exist with these signatures and return LiveData.

Tests should open the activity in mode 0, fill `edPhone` and `edName`, click `tvGo`, and confirm that it finishes and `AgentMainActivity` starts. A second test should open mode 1 with a bean, rename the agent, and see the screen close with the new name in the list. Clicking the right icon should delete the agent so it is gone from the main screen. The validation cases should assert the exact toasts: an empty phone and a malformed phone both give the phone message, and a blank name in mode 1 or 2 gives "请输入昵称". Mode 4 should add successfully even with a blank name.